Hardware tiles in the grid view show stale state after scrolling or switching groups. A tile for hardware that can be written keeps its set-value button hidden if the same view earlier showed read-only hardware. Separately, a tile that was created but not yet bound can crash when a realtime update arrives. Each tile should reflect only its own hardware, and unbound tiles should ignore updates.

Right now the bind code in BaseDataViewHolder only ever hides btnSetValue, and only when hw.addr2 is empty. RecyclerView reuses holders, so a holder first bound to read-only hardware like 温度 keeps the button GONE when it is later bound to 设定, which has an addr2. I'll set the visibility in both directions, GONE or VISIBLE depending on TextUtils.isEmpty(hw.addr2), rather than resetting it somewhere else such as an onViewRecycled hook. That keeps the whole decision in one place. gotoSetValue already returns early when addr2 is empty, so that path is unaffected.

onDataUpdate reads hwData.mac directly. A holder exists as a listener before it is bound, because the adapter can create it ahead of time, and at that point hwData is null. So the method has to return when hwData is null. The list adapter's holder has the same two problems, with the relay text and a null mHardware, and it needs the same fixes. The tests should bind a tile, switch groups and assert that 设定 shows the button. They should also create a holder without binding it, publish an update and check that the bound tile still shows the value with nothing crashing.